When a player accepts a reroll and closes the crate inventory, they get their rewards, but their state stays REROLLING. The player should go back to a normal state once an accepted reroll has paid out. Otherwise later inventory closes keep being handled as rerolls.

In the close handler, when `PlayerData.getInstance().getType(player)` is REROLLING, the code loops over the inventory slots. It finds the first item carrying both the Status and Crate tags whose Status is accept. For that item it sends rewards through `rewardManager.sendRewards`, but only when the tag contains a ';', and then returns. The early return skips any state reset, so the player stays marked as REROLLING. The comment above the loop even says the type is left unchanged.

I'll call `PlayerData.getInstance().addPlayer(player, PlayerType.NONE)` just before that return, and update the comment to match. That way the reset happens whether or not the tag held a ';'. Putting it after the loop would be wrong, because reaching the end of the loop means nothing was accepted, and that path probably shouldn't clear the state. I'm assuming `addPlayer` overwrites any existing entry; that still needs checking. A test should close an inventory with an accepted item and confirm the type is NONE afterwards and the rewards were sent once. It should also confirm that a close with no accepted item leaves the type as REROLLING.